The host never passes the device's locale or screen metrics to the engine. Translations, right-to-left layout and the phone-versus-tablet choice therefore stay at their defaults, both at startup and when the user changes language or display. Apply these at launch and on every configuration change.

Right now `Host.init` only constructs the instance. `applyConfiguration(Configuration)` exists but has an empty body, so a configuration change reaches the host and goes nowhere. `Config` never gets refreshed, so `phone` and `tablet` are probably computed once or not at all. `LocaleManager` never learns the current locale or the app name. The fix is to make `applyConfiguration` the single place that calls `Config.update(application)` and `LocaleManager.setLocale(configuration.getLocales().get(0))`. `init` then calls it with the application's current resources configuration. The app name goes in once in `init`, from the application's label, and is not set again on each change.

Configuration changes can arrive repeatedly with the same values. I'm relying on `LocaleManager.setLocale` to fire `onChange` only when the locale actually differs, and that still needs a look. A Robolectric test should switch the qualifiers to an Arabic tablet (ar-rEG-sw600dp), apply the configuration twice, and check these points: exactly one `onChange`, locale "ar-eg", language "ar", `rtl` true, and `Config.tablet` true with `phone` false.